Null-parameter checks across the codebase go through several different helpers with unclear names, such as IntEquality and K1.i_2.e. They should all use the standard Kotlin intrinsic check, so the code is consistent and readable and matches what the runtime expects.

In this hand-drawing callback, invoke casts its argument to DrawScope and then calls IntEquality.checkNotNullParameter(Canvas, "$this$Canvas"). The name IntEquality says nothing about null checks. Other files do the same job through IntEquality in different packages, under checkParameter in one case, or through the unreadable K1.i_2.e. The check itself is fine. The trouble is that it is spelled inconsistently, and probably because of that it isn't clear which helper is the real one.

I'm pointing every one of these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the argument and the "$this$Canvas" label unchanged, so the message text stays the same. Here that means swapping the checks.IntEquality import for Intrinsics. The many sibling files get the same edit. Once none of them use the old helpers, I still need to check whether IntEquality has other callers before deleting it. A test should confirm that passing null throws the usual Kotlin exception with the "$this$Canvas" parameter name, and that drawing is otherwise unaffected.